The model class that holds the detailed info for a membership price item is named MembershipPriceItem2. It reads like a leftover duplicate of MembershipPriceItem rather than what it actually is. Everywhere else calls this data "membership price item info": the getter and setter on MembershipOrderData, the Gson key "membershipPriceItemInfo", local variable names, and even the class's own toString label. The class name should say the same thing, so that readers stop confusing it with MembershipPriceItem and the toString output matches the real class. Nothing about behaviour or the serialized form should change.

Today MembershipPriceItem2 is a Gson-populated model with fullDescription, photoList, paymentSchedule, paymentType, serviceList, giftList and more. Its equals uses instanceof and a cast against that name. Its toString already prints "MembershipPriceItemInfo(...)", and a comment there admits the label differs from the class name. Callers such as MembershipObserver hold it in variables called membershipPriceItemInfo through membershipPriceItemInfo4, and MembershipOrderData stores it under @SerializedName("membershipPriceItemInfo"). The name is the only thing out of step.

I am renaming the class itself to MembershipPriceItemInfo. The other option would be to change the toString label to match the old name, but that keeps the confusing numeric suffix and throws away the name the rest of the code already uses. The JSON key comes from the field annotation on MembershipOrderData, not from the class name, so persisted and network payloads keep their shape. Inside the class, the equals check and cast switch to the new type, and the toString comment is updated to say the label is now the class name.

Every reference has to follow, in both Java and Kotlin. That covers imports and field and local types in MembershipObserver, CustomerPickerObserver, MembershipDetailsObserver and MembershipOrderData, including its masked constructor, getter and setter. In Kotlin it covers the ::class.java token and the lambda parameter in BankLoanPickerFragment's loadPriceInfo, ConstructorFragment.makeListSelectedPlane, and purchaseResultLive in MembershipPriceListViewModel. Other files probably reference it as well, including the priceDetails LiveData, so I'll search the whole project for the old name. Any ProGuard keep rules or reflection by name would also need a look. The payment-schedule visibility logic in MembershipObserver stays exactly as it is, with the same null checks, the size-one test and the Prepayment type check.

A test should deserialize a sample JSON into MembershipOrderData and confirm membershipPriceItemInfo is filled with the same fields as before. It should also check that equals and hashCode still hold for equal instances, and that toString starts with "MembershipPriceItemInfo(".